The pinch-zoom touch listener and the bitmap helpers have built up checks for situations that cannot happen under the contracts their callers follow. Examples are a pointer-count test on an event that always carries a second finger, and null or non-positive-size guards on every bitmap helper. These checks make the code harder to read and blur what each method expects. I want both reduced to the essential logic, with the zoom limits kept internal to the listener and the doc comments matching what the code does.

In `ZoomTouchListener`, the `ACTION_POINTER_DOWN` branch checks `event.getPointerCount() >= 2`. A pointer-down event always means a second finger has landed, so that check is dead and the spacing test alone decides whether `pinching` starts. The `ACTION_MOVE` branch repeats the same count test inside `if (pinching)`. That is only valid if `pinching` is cleared whenever the count drops below two. I need to confirm the pointer-up path does this before I rely on it. The separate `ACTION_UP`/`ACTION_CANCEL` case resets `pinching` and `zoomed`. `ACTION_DOWN` already clears `zoomed`, and probably `pinching` too, at the start of every gesture, so I will check that before folding those two actions into the default branch. `MIN_SCALE` and `MAX_SCALE` are public. If nothing outside the class reads them, they can become private.

The bitmap helpers follow the same pattern. `resize`, the resource decoder, `sampleSize` and `createTile` each return early on a null bitmap or a non-positive size. The callers probably always pass a real bitmap and positive dimensions, and I will check each call site. In `loadBitmap`, the bounds check is not needed to keep the promised null on undecodable files. The second `decodeFile` returns null there, and the combined `bitmap == null || larger side <= maxSize` test passes it straight back. With the guards gone, `path` must never be null. The `sampleSize` comment says "or", but the loop requires both sides to stay at or above the minimum, so it should say "and". The `createTile` comment should stop promising null for a missing photo.

Tests should pin down a few behaviours. A two-finger pinch scales within the limits and fires the callback once. A new gesture starts with `zoomed` cleared. `loadBitmap` returns null for an unreadable file and a bitmap no larger than `maxSize` otherwise.